If I search for a vendor and type that has no models, the model-name page switches to its "no model" state. When I go back and search a vendor that does have models, the page stays stuck. The search field and model list stay hidden and only the send-message button shows. Each search should show its own models.

In Model_name, when the filtered list is empty, the code shows btSendMessageModelAdd and makes the text field invisible. It probably hides the list view as well. The non-empty branch only calls AppendList and handles the existing text. It never changes visibility back. The fragment keeps its views across a back navigation, so a later search that does have models runs on views still set up for the empty case. The fix is to make the non-empty branch set its own state: et and lvModelName visible, and the send button GONE. Each branch then fully sets up what it shows, whatever state came before. I prefer this to resetting views on back navigation or rebuilding the fragment. It keeps the fix local and covers any order of visits.

The test in ModelNameTest needs to pin the exact sequence. First search LFP with no tech and Canon, which hits the empty branch, then press back and go idle. Then search PRN, laser and HP. After that, the field and list should be VISIBLE and the button GONE. The list should also actually fill, so matches("") should be 3.